Call sites in the password block use `HapticImageButton` with `iconRes` and `descRes` arguments. The button's parameters are being renamed across the shared UI components, so these calls must use the new names. Without that, the refresh-code and copy-code buttons no longer compile.

Right now `PasswordBlock` passes `iconRes = R.drawable.yandex_key_refresh_icon` and `descRes = R.string.yandex_key_generate_new_code_button_title` to `HapticImageButton`. `PasswordBlockWrapping` passes the copy icon and copy-code title the same way. The shared components are moving to plainer parameter names. Other call sites are getting the same treatment: `Tab` gets `icon`/`description`, `AccountHeaderToolbar` gets `avatarHeader`/`onLeftButtonClick`, and `Numpad` gets `onEnterSymbol`/`onDeleteSymbol`. So `HapticImageButton` now probably takes `icon` and `text`.

I keep named arguments and only swap the names. Positional arguments would survive future renames but would hide which resource is the drawable and which is the string, and both are plain ints. The same drawables, strings and `onClick` handlers stay as they are. `text` is most likely still used as the content description, but I should check that in `HapticImageButton`. No behaviour changes, so a successful compile plus checking that each button still exposes its accessibility label should cover it.